Saving an Authentic project always reports success, even when the project's own save or save-as fails. For example, this happens when the target path is a directory. As a result, the editor marks the project clean although nothing was written. A failed save should leave the project dirty.

Right now AI_Save calls invoke(2) on the project automation interface and ignores what comes back. AI_SaveAs passes the file name and a false flag to invoke(4) and also ignores the result. Both methods then return true unconditionally. The callers probably clear the dirty state on a true result, so a failed save silently loses the user's changes. The fix is to read the Variant each invoke returns with getBoolean and return that value in place of the hard-coded true. That way the control's own verdict drives the outcome. I'm keeping the dispose call after the invoke in both methods so the interface is still released. I should check whether invoke can return null on an automation failure, since getBoolean would then throw.

A test should make the project's file location fail to save by deleting it and putting a directory there. It should call doSave and assert that the project is still dirty. It should then remove the directory, save again, and assert the project is clean. I should also confirm that doSave respects the false return on the save-as path.